Several landing fragments are cluttered with explicit casts on values whose types the compiler already knows. Examples are casting a streaming URL live-data value to String, a selected live-show value to its data class, and a personal banner ad entry to MessageBanner. These casts add noise, make long expressions harder to read, and hide the real generic types. The ask is to clean them out of this fragment, as is being done in the sibling landing fragments, with no change in behaviour.

In this fragment, three call sites cast values that already come back typed. The first is the hero-show resume path, where the value of `mHeroShowViewModel.getStreamingUrlLiveData()` is cast to `String` before being passed to `setPlayerStreamingUrlANDStatToPlay`. The second is the banner slider callback, where `pbaView.getPersonalBannerAd().get(id)` is cast to `MessageBanner` for `pingMessageBannerEnhancedEcomTag`. The third is the zone check, where `mLiveShowViewModel.getSelectedLiveShowData().getValue()` is cast to `LiveShowViewModel.SelectedLiveShowData`. These casts only compile away cleanly if the getters are properly parameterised. The same removals are being made in Toys, PetCare, Housewares and Gadgets, so I take it those live-data and banner-list getters are already generic. Before I count on that, I still need to confirm the exact return types in the view models and the banner view.

I'll drop the casts rather than add local typed variables or helper methods. A redundant cast is pure noise, and removing it keeps each expression one step shorter without adding anything new. The null guards around each site stay exactly as they are, so `data.isHeroViewMinimizedByOnScroll()` and the streaming-URL check behave the same. If any getter turns out to be a raw type, the build fails rather than misbehaving at runtime, so the compiler is the real check here.

No behaviour should change. A successful compile plus the existing tests on hero-show resume and banner tagging should suffice. If I add a test, it should pin that the streaming URL reaches the player unchanged and that the banner at the selected index is the one tagged.